When I delete several tracks at once and the current track is among them, playback sometimes tries to move to another track that is also being deleted, for example when the selection's order differs from the queue order. The player then lands on a track that no longer exists or fails outright. After a multi-delete, playback should move to the next track that actually remains, wrapping to the start, and never crash.

Today `deleteMusic` takes the queue index of the last id in `mediaIds` and targets the item right after it. That only works if that neighbour survives the delete. With queue [a,b,c,d], b playing and the ids passed as [c,b], the last id is b at index 1, so the target is c, which is also being removed. `playSid` then names a deleted track. Separately, the branch that finds the current item again by `currentMediaId` indexes `playList[currentIndex]` directly. When `indexOfFirst` finds nothing it returns -1 and that lookup throws.

I keep the existing rule of starting after the last deleted id, so the documented behaviour still holds. Instead of stopping at the first neighbour, I walk forward through `playList` from there, wrapping with modulo. I pick the first index whose media id is not in `mediaIds`. When the last id is not in the queue, `lastIndex` is -1 and the walk begins at index 0, which matches the old -1+1 behaviour. If every item is deleted, no index qualifies and I fall back to `lastIndex + 1`, as before. The empty-queue path goes through the same final modulo expression as before. For the re-lookup branch I use `getOrNull` and skip the metadata update when the id is gone, rather than crashing. Tests should cover the [c,b] case landing on d, deleting the whole queue, and a deleted current id that is no longer found after removal.